When the JSON parameters for the front close time or video type leave out those keys, the app ends up with 0 instead of the intended defaults of 3 and 1. A missing key should keep the default so screens behave sensibly.

In AppTodoInterceptorImpl, both parsing blocks start with a local default: front_close_time is set to 3 and videoType to 1. Each block then overwrites that value with jsonObject.optInt on "front_close_time" or "videotype". The single-argument optInt returns 0 when the key is absent or the value can't be coerced, so the defaults only survive when the JSON fails to parse and the catch runs. When the JSON is valid but lacks the key, the value silently becomes 0. A zero close time or a video type of 0 is probably not something the callers expect.

The simplest fix uses the two-argument optInt and passes the current local as the fallback. That keeps the initial assignment as the single source of the default, and I don't need a separate has() check. An explicit value in the JSON, including 0, still wins. Tests should cover valid JSON with the key missing (expect 3 and 1), the key present (expect its value), and malformed JSON (defaults kept).